Right now GPS is checked only when the screen is first created, and location fixes keep arriving even while the screen is paused. That wastes battery. Also, if someone turns GPS on while the app is in the background, coming back still shows "GPS: OFF". GPS fixes should stop while the screen is paused and start again on return, using the current GPS on/off state.

Today `request_updates` asks `lm` for GPS updates with no minimum time or distance, but only if the provider is enabled. Its comment says this happens at creation time only. `onPause` unregisters the sensor listener but never removes `locationListener`, so fixes keep coming in the background. Because the provider check is never run again, a GPS change made while the app was away is not picked up.

I'll mirror the sensor pattern. `onPause` calls `lm.removeUpdates(locationListener)` next to `sensorManager.unregisterListener(this)`. The method that re-registers the sensor with `SENSOR_DELAY_NORMAL`, probably `onResume`, calls `request_updates()`, so the enabled check runs again each time. I still need to look at whether `onCreate` also calls `request_updates`. Android calls `onResume` after `onCreate` anyway, so that earlier call may now be redundant. Registering the same listener twice should just replace the request, but I'll confirm. The comment on `request_updates` needs to say resume time too. A test should check that pausing stops fixes, and that resuming after GPS was turned on or off updates the altitude text to match.